Encoding a MessageInfo whose status or body is unset probably fails today, even though the size code's own comment says absent fields add nothing. Unset optional fields should simply be left out of the output, with the reported size matching what is actually written.

Right now both encodedSize and encode in the MessageInfo adapter call MessageStatus.ADAPTER and MessageBody.ADAPTER for tags 1 and 2 unconditionally and pass value.status and value.body straight through. The comment claims null fields are skipped, but that skipping is left entirely to the nested adapters' encodedSizeWithTag and encodeWithTag. Those calls probably don't tolerate a null value in this setup. I'd rather not change shared ProtoAdapter behaviour, because every generated message depends on it. Instead I'll check for null where each field is encoded. In encodedSize an absent field contributes 0, and in encode it is not written. Both methods must apply the same condition, or the size will disagree with the bytes written.

The same pattern exists in other messages, including NewMessageNotify, ReferenceInfo, StrangerConversation, GetMessageByIdResponseBody and UpdateConversationParticipantResult, so they need the same guard. Repeated fields such as participants go through asRepeated() and stay unguarded. Tests should encode a MessageInfo with status null, with body null, and with both null. Each case should check that encodedSize equals the encoded byte length, that decoding yields nulls, and that unknownFields are still written.